The dialog and popup setup code passes bare numbers: 1 for the no-title window feature and 0 for a transparent background. Only comments explain them. Readers should be able to see the meaning in the code itself, so it stays correct and readable without those comments.

In the SdInfoDialog constructor, I call requestWindowFeature(1) before setContentView and set the window background to new ColorDrawable(0). A comment beside each call explains that 1 means Window.FEATURE_NO_TITLE and 0 means fully transparent. The behaviour is correct, but the literals are opaque and rest on comments that can drift. I'll use the framework's named constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and import Window and Color. These resolve to the same values, so the dialog behaves the same. Then I'll trim the comment to the part the code can't express: the feature has to be requested before content is set.

The same pattern appears in MultiSelectDialog, HelpDialog and the SdPopupWindow background, so I'll update those as well. HelpDialog also casts null to ViewGroup in inflate, which is redundant. There is no behaviour to test here. A quick check that the dialogs still open untitled, with transparent windows, is enough.